The community detail screen has several small faults. When the joiners fetch delivers no list, `joiners` stays null, and the participant count is then read from it. Each time the invite-by-email dialog opens, it keeps the address from an earlier invite, so an old address can be sent again. When a join request fails to store, the app still goes on to notify as if it had succeeded, and the send button stays disabled with no prompt to retry. Finally, the single-thread executors that record the last-viewed time are never shut down. All of these should behave sensibly.

Today `onLoaded` in the joiners callback copies the list only when `data` is non-null and otherwise assigns null to `joiners`. The very next lines call `updateJoiners(joiners)` and `joiners.size()`, so a missing list probably crashes. I will treat a null list as an empty one, the same as a failed fetch. That keeps `updateJoiners` and `participantCount` on a single path, which is simpler than adding null checks downstream. In the email dialog builder, `emailInput` is a field that outlives each dialog. Clearing it when a new dialog is created means the send action cannot pick up a stale address when the field is left untouched.

`onJoinRequestSent` takes a `sent` flag but goes straight on to build the notification no matter what it says. When the request was not stored, nobody should be notified. Instead I show the existing `R.string.retry` toast, re-enable the `send` button so the user can try again, and return early. I assume the button was disabled before the request went out. That still needs a check in the caller.

For the last-viewed writes, `Executors.newSingleThreadExecutor().execute(...)` leaves a non-daemon worker thread alive after the task finishes. Calling `shutdown()` right after `execute` still lets the queued `CommunityStoreTask` run to completion, and then the thread goes away. The same pattern appears in `RequestAcceptedCallback` and `RequestAcceptedRetryCallback`, so those change the same way, and `ExecutorService` has to be imported in each file.

Tests should cover the following. A null joiners list yields a participant count of zero with no crash. A second invite dialog starts with an empty address. A failed join request sends no notification and leaves the button enabled. The last-viewed record is still written.